In BookGridAdapter's view holder setup, the local variable that holds the counter badge's touch-area extension is named checkBoxTouchExt, though no checkbox is involved. The misleading name confuses anyone reading or maintaining the code. It should be renamed to match what it measures, with behaviour unchanged.

In initViewHolder, the code reads the dimension R.dimen.application_content_item_counter_touch_extension into a local called checkBoxTouchExt. It then passes that value four times to Utils.extendTouchArea for holder.counter, which is the TelekomTextView counter badge. The comment already says the extension applies equally on all four sides of the counter badge. The resource name and the target view both point to the counter, so the checkbox wording is probably left over from a similar adapter. A reader could easily think a checkbox is being resized.

I'm just renaming the local to counterTouchExt and updating the four arguments in the extendTouchArea call. The variable is local to initViewHolder, so nothing outside this method refers to it. The dimension value, the target view and the call stay the same, so there is no behaviour to test; a successful build is enough to confirm it.